Composable code across the project takes its composer parameter under the opaque type name q_2, and sometimes casts it to a second unclear type, s_2. Signatures are hard to read and to match against Compose conventions. Composer parameters and casts should use the readable Compose Composer type everywhere, with no change in behaviour.

Today TextSelectionFactory.create takes its composer as q_2, imported from androidx.compose.runtime. In many other composables and lambdas the same parameter is typed q_2 and then cast to s_2 before methods like e0, C, W or T are called. Neither name says what the object is. I want one name, the Compose Composer type, so every signature reads the same. Here that means swapping the import and the parameter type of create. The body does not change. It only reads bit 0 of the defaults mask and passes composer on to theme lookups such as p7_2.a, which probably has to accept Composer too.

This is a rename, not a redesign, so I keep parameter order, the defaults-mask handling and the color logic untouched. Other places must move in step: the interface methods in AttachmentPickerContent, the invoke lambdas that cast their Object argument, and the ComposerImpl-style casts, which now cast to Composer. That leaves duplicate imports in some files, which I should clean up. I also need to check that e0, C, W and T can be called on Composer. A compile-level test is enough, along with checking that create still uses the theme highlight color when bit 0 is set.